The small-payment dialog (AlertDialog_payment) is a near-complete copy of AlertDialog3. It inflates the same payment layout and repeats the same name, company, amount, remark, button and show logic. The only real differences are that it hides the balance row and uses its own amount hint. Because of the copy, every fix or tweak to AlertDialog3 has to be made twice, and the two dialogs can quietly drift apart. I want the payment dialog to reuse AlertDialog3's behaviour. It should look and act the same as now, and existing call sites should keep compiling.

Right now AlertDialog_payment keeps its own Context, Dialog, Display and a full set of view fields. Its builder() inflates R.layout.view_alertdialog_payment, sizes lLayout_bg to 85% of the display width and creates a Dialog with R.style.AlertDialogStyle. It also hides lin_balance and sets the amount hint to "请输入收款金额". It also has its own getNum(), which returns 0 for empty or unparseable input, plus getRerks(), button setters that call the listener and then dismiss, and show(). AlertDialog3 inflates the same layout and exposes the same kind of API, with a balance field on top. The payment dialog is really AlertDialog3 without the balance, so the duplication serves no purpose.

I'll make AlertDialog_payment extend AlertDialog3. I considered adding a "hide balance" switch to AlertDialog3 instead. That would change AlertDialog3's API and would leave AlertDialog_payment either deleted, which breaks its callers, or an empty shell. Subclassing keeps both class names and both public surfaces. The subclass's builder() calls super.builder() and then adds only what differs: it hides lin_balance, sets the hint and looks up txt_title and txt_tips. To make that possible, AlertDialog3 has to keep the inflated view in a field instead of a local variable, and edit_amount has to stop being private. I'll make both package-private rather than adding getters. The subclass refers to AlertDialog3 without an import, so they share a package, and package access keeps the exposure narrow.

The subclass overrides setTextName, setText_company, setCancelable and setCanceledOnTouchOutside with a covariant return type of AlertDialog_payment, and each one delegates to super. That keeps fluent chains typed as the subclass. getNum, getRerks, setPositiveButton, setNegativeButton and show are inherited rather than overridden. Before I drop them, I still need to check that AlertDialog3's versions match: getNum must also return 0 for empty or bad input, and the button setters must also fall back to "确定"/"取消" on an empty string, call the listener and then dismiss. The width and style setup in AlertDialog3's builder also needs a check against what the payment dialog did before.

One consequence is that the inherited button setters return AlertDialog3. A caller that writes something like a chain ending in setPositiveButton and assigns the result to an AlertDialog_payment variable would stop compiling. The same applies to a caller that calls a payment-only setter after a button setter. I need to go through the call sites and either reorder those chains or add covariant overrides for the button setters too. txt_title and txt_tips stay as the subclass's own fields because its title and tips setters use them. If AlertDialog3 also holds the title view, the two will point to the same view, which is harmless.

Ordering still matters. builder() must run before any setter, because view, edit_amount and the dialog only exist after super.builder(). The override has to call super first and only then touch view. AlertDialog3's balance setter, if it has one, will still be callable on the payment dialog, but the row is gone, so nothing will appear. That is acceptable, but worth knowing.

A test should build the payment dialog and check three things: builder() returns an AlertDialog_payment, lin_balance is GONE, and the amount hint is "请输入收款金额". It should check that getNum() gives 0 for empty and for non-numeric text and parses a valid number. It should check that the name and company setters update their views, and that the positive and negative buttons invoke the listener and then dismiss the dialog.